The speed test screen's activity has small readability problems that make it harder to maintain. In the result-ad chooser, each ad source is fetched into a throwaway local variable whose only use is to be passed straight to the display call. The speed-estimate string is kept in a local named `s`, which says nothing about what it holds. The "more servers" path builds an Intent in a separate variable before starting it. I want these tidied so the code reads plainly, with no change to which ad is shown, what text appears, or where navigation goes.

Right now `showResultAd` checks the `TESTSPEED_RESULT_AD_ENABLE` preference and walks a chain of ad sources: `NativeAdManager`, then `ConnectPageAdLoader` (only when it has a native ad and is not loading), then `DisNativeAdLoader`, then `NativeAdLoader`. In the first three branches the ad goes into a local `UnifiedNativeAd unifiedNativeAd` that is used once, by the next line's `showNativeAd` call. That variable adds nothing, and it repeats the same name in three sibling blocks. I can pass the getter result straight into `showNativeAd`. The evaluation order doesn't change. In the `ConnectPageAdLoader` branch, `getNativeAd()` still runs before `release()`, because the argument is evaluated before `showNativeAd` runs and `release()` comes after.

I'm leaving the `NativeAdLoader` branch alone. There the local `ad` is checked for null before use, so it does real work. Inlining it would mean calling `takeNativeAd()` twice, and that probably consumes the ad.

In the latency handler, once the result contains "Success", the code picks one of three ranges: below 300 gives "500-800M", below 600 gives "300-500M", anything else gives "100-300M". It formats the `R.string.speed` resource with that range into `s`, then parses it with `Html.fromHtml`. It uses `FROM_HTML_MODE_LEGACY` on API 24 and up, and the one-argument form on older versions. The string is HTML markup, so `speedHtml` is the honest name. It also sets it apart from `spannedResult`, which holds the parsed form. It's a rename only: the thresholds, range strings and version check stay the same.

In the click handler, when `speedTestPassed` is true the button leads to `ServerListActivity`. The Intent is built into a local, started, and then `finish()` is called. Building it inline in `startActivity` reads just as clearly and drops another single-use variable. `finish()` still runs afterwards. The other branch, `showInterstitialAd()` followed by `runSpeedTest()`, stays untouched.

None of this should change behaviour, so I'm not adding new tests. Existing checks should still confirm a few things. The ad priority order holds. `ConnectPageAdLoader.release()` still fires only after its ad has been handed to `showNativeAd`. Each latency band maps to the same range text. Tapping the button after a passed test opens the server list and closes this screen. The `UnifiedNativeAd` import is still needed, because the `NativeAdLoader` branch declares one.